In ArrowIndicatorDrawable, the code that builds the arrow path copies the computed shaft width into a second local, `finalarrowWidth`. The shaft coordinates are then written against that copy. The copy adds nothing and makes readers wonder whether the two values can ever differ. The path should be built straight from the one shaft-width value, so the geometry is easier to read and later changes to the width formula only need to touch one place. The drawn arrow must look exactly the same.

Right now the path code computes `arrowWidth` as `width * 30 / 225` in integer math and immediately assigns it to `finalarrowWidth`. Nothing else writes to that copy. The four `lineTo` calls that trace the shaft all cast `finalarrowWidth` to float and halve it: all four use it for the shaft's left and right x-positions, and two also use it for its lower y-position next to `radius2`. The name looks like the kind of local made to satisfy a lambda or inner-class capture rule. Here, though, the value is only used directly in these calls. Since `arrowWidth` is never reassigned after its declaration, the copy is pure noise.

The fix is to drop `finalarrowWidth` and have those four calls read `arrowWidth` directly. The other option is to keep the copy and mark it `final`, or fold it into the original declaration. That still leaves two names for one number, so removing the copy is cleaner. The comments above about integer rounding (width 8 giving 1, below 8 giving 0) and about `radius`/`radius2` still hold, because the value is unchanged. Behaviour is identical for every width, including the zero-width shaft at small sizes. The cast to float still happens at each use, so the halving stays in floating point.

Nothing else needs to change. A test could draw the path at a few widths, such as 225, 8 and 7. It should check that the shaft x-coordinates are `width/2 ± arrowWidth/2` and that the path bounds match what they were before.